The library screen's fragment still overrides the stock framework lifecycle callbacks (onCreate, onCreateView, onResume and the rest), but its base library fragment and the other screens are moving to the project's own fragment base, which drives the lifecycle through its own hook methods. Until this fragment follows, its setup, billing connection, options menu, ad setup and resume-time dialogs are not wired through the new base, so they may not run. The library screen should behave exactly as it does today, on the same lifecycle scheme as the rest of the app.

Right now this subclass of app.fragments.LibraryFragment overrides onCreate, onCreateView, onDestroy, onOptionsItemSelected, onPause and onResume, and it reaches the host through getActivity() and getChildFragmentManager(). The parent library fragment is switching its own overrides over: onCreateOptionsMenu becomes G, onOptionsItemSelected becomes M, and getActivity() becomes s(). Other fragments do the same, with F for creation and H for view creation, and UnlockFragment now extends LegacyFragment. If this class keeps the old signatures, its @Override annotations will probably stop matching anything in the new hierarchy, or its bodies will end up outside the path the base actually calls. The names F, H, I, M, N, Q, s and t are unclear on their own, but I have to use them as the hierarchy defines them.

The plan is a straight mapping that keeps every body the same. onCreate becomes F and still builds ManufacturerPagerAdapter before calling super.F, because the base and H attach that adapter to the pager and it has to exist by then. getChildFragmentManager() becomes t() and getActivity() becomes s(). onCreateView becomes H(inflater, container), which no longer takes a savedInstanceState argument. That is fine, since the body never used it. onDestroy becomes I, onOptionsItemSelected becomes M and calls super.M so the parent's menu handling still runs, onPause becomes N, and onResume becomes Q.

Two calls in the view setup are more than renames. setHasOptionsMenu(true) turns into beforeCreateView(), and setupAdView(v) turns into afterCreateView(v). I expect the base uses these two hooks to register the options menu and to set up the ad view, and the PaintViewActivity fragment uses a0() where it used setHasOptionsMenu. I still need to check in the base classes that beforeCreateView really does register the menu. If it does not, G, where the parent inflates the menu and sets up search, might never be called. I prefer calling these base hooks over reaching for framework calls directly, because the point is to let the base own that wiring.

The ordering rules have to hold after the move. F builds the adapter first and calls super last. N dismisses activeDialog before calling super.N, so no dialog outlives its host. Q calls super.Q first and then returns early when s() is null. Every dialog show in Q, whether welcome, new-manufacturers, feedback or social media, now goes through s().getSupportFragmentManager(). These calls run after the null guard on currentActivity, so they behave as before, and the new-manufacturers branch still returns so that no second prompt stacks on top of it. isAdFree now passes s() where it passed getActivity().

Nothing else in this file should change. The billing listener, the date and backup logic, and the filter item calling MainActivity.onShow stay as they are. The other fragments and the base library fragment are moving in the same pass, and I still need to check any remaining callers that override or call the old names on this hierarchy.

Tests should confirm that the adapter is non-null and set on the pager once H returns, that the options menu is inflated and the filters item reaches MainActivity.onShow, and that the ad view is set up after the view is created. They should also check that the billing client's connection is ended in I only in the case where the code ends it today, that N dismisses an open dialog, and that Q shows the same dialog under the same conditions as before, with the null-activity case returning quietly.